The wallet job tests only look for the merchant title bar among the direct children of the activity's first content view. If a screen puts the bar one level deeper, the lookup fails. The tests also never check the titles themselves. The recharge flow should show a white title on its dark bar, the account flow should read 账户流水, and the transaction record screen should read 交易记录. The transaction record test taps the 支付宝支付 filter without first opening the pay-way dropdown, so it does not follow what a user actually does. These gaps should be closed so that title regressions and broken filter flows are caught.

Right now titleBar(Activity) takes android.R.id.content, casts its first child to a ViewGroup, and scans only that group's immediate children for a MerchantTitleBar. If none is found, it throws "no title bar". That works only when the bar is a direct child of the layout root. A screen that wraps the bar in another container, or nests the layout, makes the helper throw even though the bar is on screen. I can't be sure how each wallet screen's layout is built, so I want a lookup that does not depend on depth.

My plan is to keep the static titleBar(Activity) signature, so existing callers don't change. It will hand the content view to a private recursive titleBar(ViewGroup). That helper walks the children in order, returns the first MerchantTitleBar it meets, descends into child ViewGroups, and returns null when nothing matches. The Activity overload turns that null into the same AssertionError as before. A depth-first search returns the first bar in traversal order, which is fine as long as a screen has only one. Starting from the content view itself instead of its first child also covers the case where the bar is the root.

With the lookup made robust, I'll add assertions on the titles through getTxt_titleBar_title(). RechargeFlowActivity should get a text-colour check against Color.WHITE, because the code paints that bar dark and a default dark text would be unreadable there. AccountFlowActivity's title should read 账户流水, and the transaction record screen's should read 交易记录. These pin down what a user sees first on each screen.

In the transaction record test, tv_little sits inside the pay-way dropdown. Tapping it directly skips the real interaction. I'll tap all_btn first and idle the main looper so the dropdown can show, then tap tv_little and await the server as before. The existing check that the list shrinks to one entry then verifies the filter through the path a user takes.